The Italian comments in JsonConfig and the other Gson bean classes show garbled characters such as "proprietÃ" and "Ã¨" in place of accented letters. They should read correctly as "proprietà" and "è", so the warnings about bean rules for Gson reflection stay legible to anyone maintaining these classes.

JsonConfig carries the same warning comment twice, once in the nested class that holds the "baseurls" field and once at the outer level. In both, the word "proprietà" has been mangled to "proprietÃ". That is the usual sign of UTF-8 bytes being read as a single-byte encoding and saved again. BasicResult, Authentication, GlobalSettings, Extra and Baseurl have the same damage, and BasicResult also shows "Ã¨" where "è" belongs. So I am fixing these comments together across the bean classes rather than in JsonConfig alone.

The fix is text-only. I restore the accented characters and leave every field, annotation and serialVersionUID untouched, so Gson mapping and serialization behave exactly as before. What needs care is the file encoding: the files must be saved as UTF-8, and the build probably needs to compile them as UTF-8, or the corruption will come back. That build setting still needs a look. A behavioural test adds nothing here. Compiling cleanly and checking that the comments render correctly is enough.